Several small faults in the prison game canvas need fixing together. Image blocks sometimes load truncated when the stream hands back fewer bytes than asked for. Wake spots and their blocking checks use a fixed tile offset that only suits one map width. A point level with the left corner of a hit area is counted twice. Kind 5 pieces never go idle when no neighbour is live. A slow game frame can produce a long sleep instead of the short one. The help screen's centred line shifts the following lines by a pixel. All of these should behave correctly.

The image loader reads a little-endian length byte by byte, allocates data[0], and then calls stream.read once for the whole array. A single read on an InputStream may return fewer bytes than requested, and the return value is ignored. On a stream that trickles data, the block comes back as mostly zeros. DataInputStream already offers readFully, which loops until the array is full or throws at end of stream. That is the right call here, and it needs no hand-written loop. A test should drive the private readImageBytes method with a stream that returns one byte per read. Given a length of 3 followed by 7, 8, 9, it should assert that the block is exactly those three bytes.

The wake-spot code marks neighbours with 0x40 at tile + (mapWidth << 1) and at tile + 75. Later, the check for blocking tests index - (mapWidth << 1) and index - 75. The literal 75 is the tile two rows down and one column right only for one particular width, so on any other map it flags, and checks, an unrelated tile. I am writing both as (mapWidth << 1) + 1 so the two sites stay mirror images of each other. The marking and the checking must change together, or flags get set where they are never tested.

In the point-in-polygon counter, case 2 already decrements when a corner would be counted twice. Edges 3 and 0 share the left corner, and on edge 3 that corner's y is y2. A point level with it is therefore counted on both edges and the parity flips wrongly. I am adding a case 3 that decrements when y == y2, in the same pattern as case 2.

For kind 5 in status 1, the loop scans four neighbours and then tests tile == -1 to decide whether to go idle. But tile is assigned on every pass, so after the loop it is never -1, and the piece never idles when nothing qualifies. The loop exit value of j is the real signal: it reaches 4 only when no neighbour matched. The scan should also skip tiles flagged 4 whose owner byte is 255, because those have no live piece behind them. The comment needs updating to say so. In the bump handling I am moving type != -1 ahead of the tile-flag test. The result is the same, but the cheap guard now runs first.

The frame pacing computes 120 minus elapsed time and casts it to byte before comparing it with 10. When a frame runs long, the value goes negative enough to wrap through the byte cast into a positive number above 10. The loop then sleeps far longer than intended. Clamping with Math.max(10L, …) before the cast keeps the value in range, so the existing "never below 10 ms" rule actually holds. The remaining <= 10 branch becomes redundant but harmless.

In the help text, line 17 is centred by adding an offset to x. Afterwards, x is reset to ((screenWidth - 112) >> 1) - 4. That reset probably does not match the x the other lines start from, so every line after 17 sits one pixel off. Changing the reset constant to -3 should restore alignment, though I should check where x is first set to confirm this. Most of these fixes are hard to test in isolation, so the stream test carries the regression coverage. The others need a play-through check.